The canvas drawing and save code works but is hard to read. The loop that replays the stored strokes calls each stored pair "path", even though a pair holds a path, width, color and bitmap. The two PNG byte arrays are named byteArray and byteArray2, so you cannot tell which is the full image and which is the thumbnail. The saved row's type is a bare 2, the eraser color is a hex literal with a comment saying it is white, and the pair's last accessor is misspelled "forth". Please make this code clear without changing what it draws or stores.

The view keeps a list of Pair objects with four parts: a Path, a stroke width, a color and a CustomBitmap. When editing is committed, setStatus adds a pair with only the bitmap set. onDraw walks the list. If the first part is non-null it draws a stroke. A stored color of 0 means the eraser: it is drawn in eraserColor with square caps and bevel joins. Otherwise the stored color is used. If there is no path, it draws the bitmap through its source and destination rects. The save routine compresses the bitmap to PNG, then resets the stream and compresses a scaled thumbnail. It puts both byte arrays into ContentValues with type 2.

Nothing here is broken. The problem is that the names say the wrong thing. A loop variable called path, whose first() is the real Path, makes canvas.drawPath(path.first(), ...) look like a mistake. byteArray2 being the full image and byteArray the thumbnail is easy to swap by accident. The (int) casts on third() are noise, because the Integer unboxes when compared with the int literal 0 and when passed to setColor. eraserColor spells out 0xffffffff with a comment naming Color.WHITE. Those are the same value, so the comment can become the code.

I'll rename the local variables: the pair variable in both setStatus and onDraw to pair, and the two byte arrays to imageBytes and thumbBytes. I'll drop the casts and write eraserColor as Color.WHITE. I'll replace the literal 2 with the MessageRow constant that names a saved row. I must check that MessageRow.SAVE really equals 2, because rows already written with 2 are read back by other code, and the comment above the insert still says the row is stored with type 2. I considered leaving the misspelled accessor and only renaming locals. But "forth" next to first/second/third reads like a typo every time. Fixing it in Pair is cheap, as long as every caller changes with it.

That last point is the main follow-on work. Renaming forth() to fourth() in Pair breaks every caller that still uses the old name. I still need to search the project for other uses of forth() and update them together. Also, eraserColor is static final and package-visible, so other classes may read it. Its value stays the same, so they are unaffected.

On edge cases, the null-color case is unchanged. The old code already unboxed third() inside the path branch, so a pair with a path but a null color would fail the same way before and after. Bitmap-only pairs never reach third(). The stream reset between the two compressions stays where it is, so the thumbnail bytes still come only from the scaled bitmap.

A test should confirm that behavior is the same. After saving, the inserted row should have type 2, the image column should hold the full-size PNG, and image_thumb should hold the smaller thumbnail. A canvas replayed from a list containing a color-0 stroke should paint it white with square caps. A list with a bitmap-only entry should still draw the bitmap using fourth().